The MediaCounts serializer, like other model serializers, opens a structure by calling a short method named `a` on Decoder and Encoder. It should open structures through the standard `beginStructure` entry point, so the models build and round-trip against the regular kotlinx.serialization Decoder/Encoder API.

Today `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`. The rest of each method works on `t6.a_2` and `o_2` through calls such as `y`, `w`, `t` and `x`. The odd `a` method on Decoder/Encoder is the problem, because the standard interfaces expose `beginStructure`. I want to leave the field-by-field logic alone, so I call `beginStructure` and wrap its result in `new t6.a_2(...)` or `new o_2(...)`. The alternative is to rewrite every call site against CompositeDecoder/CompositeEncoder directly, which touches far more lines and risks the skip-when-default rules. I still need to check that both wrappers have constructors that accept the composite objects. In MediaCounts the decoder wrapper stays fully qualified because the simple name `a_2` clashes with another import there.

The same change repeats across Media, MediaCommitReq, CategoryRef, LeaderboardItem, Checkout, Committee, CommitteeRef and CommitteeRegisterReq. Some of those files also move imports such as UnknownFieldException and IntSerializer to kotlinx.serialization packages. A test should round-trip MediaCounts and confirm that zero counts still come back as 0 when they are omitted.